The generated view-binding classes, including the store-information toolbar binding, find their child views through an unclearly named helper, `postError.values`. Nobody reading the code can tell what it does, or whether it follows the normal view-binding contract. We want every binding to resolve its views with the standard androidx view-binding child lookup. Behaviour must not change: a missing required view still stops binding and reports its id, and every field is filled as before. Clear, conventional lookups make these classes easier to trust and maintain.

Today `StoreInformationBinding.bind` checks each required id in turn inside a labelled `missingId` block. That covers `backarrow`, `close_icon`, `down_arrow`, `notification_badge`, `rl_bag`, `rl_mainlayout`, `rl_title`, `rl_titletext`, `storeinformationtextview`, `toolbar_title` and `views`. Each one is fetched with `postError.values(rootView, id)` and compared to null. On the first null it breaks out of the block with `id` still holding the missing resource. The root itself is not looked up this way; it is cast straight to `RelativeLayout` as `rootContainer`. What `postError` is, and why a lookup helper sits behind that name, is unclear. That is the problem: the binding relies on something whose behaviour nobody can confirm by reading it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every call site and import that class. I'm keeping the labelled-block structure, the null checks and the shared error path exactly as they are. I'm not wrapping the library call in a local helper or redesigning the null handling, because that would widen the change beyond swapping the lookup. In this file the results are assigned without casts, and that still compiles because `findChildViewById` is generic over the view type. The sibling bindings cast explicitly, and those casts can stay. The class implements `DefaultRetryPolicy`, which is also odd for a binding, but it is outside this change and I'll leave it alone.

One edge case needs care. I believe `findChildViewById` searches the root's children rather than matching the root itself. The root is already handled by the direct cast, so that should not matter here, but I want to confirm that none of the listed ids belongs to the root view. The same swap has to happen in `RewardGuestBinding`, `RewardsBinding`, `FragmentPresonalBinding` and the other bindings that use the helper. In `FragmentPresonalBinding` a comment names the helper and must be updated too. Once nothing references `postError.values`, whether the helper can go should still be checked.

A test should inflate the store-information layout, bind it, and assert that every field is non-null and that the root container is the inflated root. A second test should remove one required view, such as `toolbar_title`, and expect binding to fail with an error that names that id. For the casting bindings, a view with the right id but the wrong class should still fail with a ClassCastException rather than the missing-view error.